The verify-change-phone-number response does not report the right verification state. The result model's package and its field have changed, so this request should import the model from its new location. It should also derive the verified flag from the field that now carries the server's allow-to-change value, so callers get a correct answer.

Today VerifyChangePhoneNumberRequest imports VerifyChangePhoneNumberResult from the account.classofservice.model package. Its nested response computes verified as data.verified == 1, and the private setter blocks later changes. The result model is moving to account.model, and the field the server fills is now allowToChange rather than verified. The other response class in app.classofservice.response is switching its import the same way. I'll point the import at the new package and read data.allowToChange == 1.

The semantics stay strict. Only an exact 1 yields true, and 0, 2 or any other number reads as false, matching the existing doc comment. A missing or defaulted field probably deserializes as 0, which gives false, but that is worth checking in the model. Any other references to the old package or the old field need a search. A test should feed allowToChange values 1, 0 and 2 and assert true, false and false.